Loading a message from a file in the XML message editor does not work well. The file chooser and any error popup can lose out to the editor's focus handling, and the file reader is never closed. When the transition had no message before, the loaded one appears but the message-ID field and the Clear button stay disabled and the label still says "none set". Separately, closing the "save changes?" prompt with its window close button should act like Cancel: the editor stays open with the edits kept.

The "load" branch opens FileChooser and reads the file line by line into xmlMsg. It parses the text with PNTransition.parseXmlMsg, assigns the result to Trans.OnFire, and calls initWithData. The frame is a WindowFocusListener, and a noClose field already exists. My reading is that the focus handlers dismiss the editor unless noClose is set. So I set noClose before showOpenDialog and clear it after the whole branch. That covers the chooser and the JOptionPane shown in the catch, since both sit inside the branch. The BufferedReader is never closed, so I close it once the read loop ends.

initWithData alone does not undo the "no message" state. msgIdTxt stays disabled, infoLabel still holds "none set", and clearBtn stays disabled. After a successful load I enable the field and the button and strip "none set" from the label text. I do this in the load branch, not inside initWithData, because initWithData probably runs at construction too, and there the disabled state has to stay correct for a transition that truly has no message.

In the close path, showConfirmDialog returns CLOSED_OPTION when the prompt itself is closed. Only CANCEL_OPTION returns early, so CLOSED_OPTION probably ends up on the "No" path and drops the edits. I treat CLOSED_OPTION the same as Cancel.

The test should open the editor for a transition with no message and load a sample file through the chooser. It should then check that the MsgID value came through and that msgIdTxt and clearBtn are enabled. Last, it should close the save prompt by its window, then confirm the editor is still displayable and the message is unchanged.